In the city picker activity, the Runnable that hides the first-letter overlay is named as if it were a thread, and it sits in a field whose comment talks about "showing" the dialog. It is actually a short task that the main-thread Handler posts after a one-second delay. Anyone reading the touch and scroll code is told a background thread is involved when none is. The wanted outcome is a rename so the type and field say what they do, which is hide the overlay later on the main thread. Behaviour must stay exactly the same.

Today there is a private inner class, OverlayThread, that implements Runnable. Its run method hides the overlay TextView. One instance lives in the overlayThread field, which is created in onCreate next to the Handler. Two places use it. The letter-touch listener calls handler.removeCallbacks and then handler.postDelayed with a 1000 ms delay. So does onScrollStateChanged when it reaches SCROLL_STATE_IDLE. The existing comment inside run already says it runs on the Handler created in onCreate, i.e. the main thread. So "Thread" in the name is misleading: nothing is ever started, and the object is only a task on the main looper's queue.

I am naming it HideOverlayTask, with the field hideOverlayTask. "Task" fits a Runnable that gets posted, and "Hide" names its one effect. The code also suggests another route: replace the class with a lambda or a method reference stored in a field. That would also remove the wrong name. But removeCallbacks only works if the same Runnable instance is passed each time. Keeping a named class held in one field keeps that identity clear and makes the change trivially safe, so I leave the structure alone. The field comment, which says it shows the dialog, is also inaccurate, and I can reword it while I'm here.

Every reference needs updating: the field declaration, the assignment in onCreate, the removeCallbacks/postDelayed pair in the touch listener, the same pair in the idle-scroll branch, and the class declaration. The class is private, so no other file should refer to it, though a quick search is cheap. A test would only need to check that the overlay becomes visible on a letter touch and is hidden after the delay, which should pass both before and after the rename.